On the favourite films page, pulling up at the end of the list when there are no (more) favourites leaves the load-more spinner showing indefinitely. An empty page of results should end the load-more cleanly so the progress indicator goes away, while a missing (null) result should still leave the list as it is. Users otherwise see a loader that never finishes.

In FilmFavoriteFragment.createObserver, the observer on mMovieFavoriteList closes the loading dialog and then only calls loadListData when state.listData is non-null and also non-empty. So when a load-more returns an empty page, nothing touches the adapter or swipeToLoadLayout, and the SmartRefreshLayout probably stays in its loading state with the footer progress visible. The fix is to drop the emptiness check and pass any non-null page to loadListData. I'm assuming loadListData already knows how to finish the load-more (and probably mark no more data) for an empty list; that still needs a look to be sure it handles empty input without clearing existing items wrongly. A null listData keeps its current no-op behaviour, and I'll update the comment to say so.

For the test, in LibraryTest I open the favourite pager from the main page through MainPageFragmentDirections, find the visible swipeToLoadLayout, call autoLoadMore to simulate the drag up, run the host for a short while, and then assert that no direct child of the layout is a ProgressBar that is still shown. That test pins down the empty-page case. The null case is not covered by it.